The phone-auth screen is written against types and methods whose names are unclear: `f5.b_2`, `d_2`, `y_2` for the network call, and `z0.a_2` with one-letter calls like `l(...)`, `k()`, `E()`, `B(...)`, `A(...)` for view handling. Nobody can tell from reading it what a call does, and it does not line up with the rest of the app as that code gets cleaned up. The screen should read in the plain Retrofit and AQuery vocabulary and behave exactly as it does today: requesting the SMS code, running the countdown, and allowing a resend only once the timer has ended.

Today `AuthCenterDtActivity` holds a view helper typed `a_2` and drives the network request through `b_2<JSONObject>` with a `d_2` callback and a `y_2` response. The code shows what these do. `getRetrofit(...).b(RetrofitService.class)` builds the service, `call.S(...)` runs the request asynchronously and calls back `onResponse`/`onFailure`, and `response.a()` gives the parsed body. On the view side, `l(id)` selects a view, and the chained calls hide the flipper, show the auth layout, set text, set text colour, set a tag, read a tag, and get an EditText. The logic is fine. The names are the problem.

These calls map one-to-one onto Retrofit and AQuery: `Call`, `Callback`, `Response`, `create`, `enqueue` and `body()` on one side, and `id`, `gone`, `visible`, `text`, `textColor`, `tag`, `getTag` and `getEditText` on the other. I plan to swap the imports and field type and rename each call in place. I do not want to rewrite the screen with `findViewById` or a different async mechanism. The same move to `AQuery` and `retrofit2` is going into `PreMegaphoneListFragment`, `ReadDetailFragment` and `ReportActivity`, so a mechanical, like-for-like rename keeps the screens consistent. It also keeps the risk down to a mistaken mapping rather than a behaviour change.

The mapping is where care is needed. Each call sits in a context that fixes its meaning. In `startAuthTimer`, the flipper is hidden and `layout_phone_auth` is shown, so `k()` means `gone()` and `E()` means `visible()`. The number passed to `A(...)` is read back through `g()` cast to `Integer`, so those are `tag(...)`/`getTag()`. `e()` is followed by `.getText().toString()` on the auth-code field, so it is `getEditText()`. In `StandDtCount`, `B(...)` takes the "waiting" or "resend" string and `C(...)` takes a colour from `ColorUtil`/`UbigUtil.getColor`, so they are `text` and `textColor`. The same two-step sequence also appears in the bundle branch of `onCreate`, and it has to map identically there.

The resend path depends on the tag protocol. `startAuthTimer` sets `tv_timer`'s tag to 100, `onFinish` sets it to 200, and the resend click only proceeds when the tag equals 200. Only after that check does it apply the `authAttemptCount >= 2` limit dialog. If I map `tag` or `getTag` wrongly, resend either never unlocks or the `Integer` cast fails, so these names have to be exact. The phone prefix check for "010" or "10", the progress on/off around the request, and the null-body toast with `server_internal_error` all stay as they are. The `network_error` toast in `onFailure` stays too.

Beyond this file, the same switch runs through the other screens using these types. Their `j()` becomes `getView()` and their `b_2`/`z_2` become `Call`/`Retrofit`. `ReportActivity`'s static accessor now returns `AQuery`. The build needs AQuery and Retrofit on the classpath under those package names. Whatever `RetrofitUtil.getRetrofit` is declared to return should probably be typed as `retrofit2.Retrofit` so that `.create(...)` resolves, and I still need to check that. `RetrofitService.postWithAuth` should return `Call<JSONObject>`, and that needs a look too.

For testing, I would first confirm it compiles. Then I would exercise the flow. Entering a number starting with 010 should show the progress spinner, send the request, and show the auth panel with `+code` plus the number. The countdown text should turn grey while running and switch to the accent-coloured resend label when done. A resend tap before the timer ends should do nothing. After the timer ends, the first retries should be allowed, and the limit dialog should appear once the attempt count reaches 2. A six-digit check should reject other lengths. The bundled-number entry path should also hide the flipper and show the auth layout.